The activation timeout handler still runs against the old A/B test manager and its stores (experimentsStore, tasks, offerReceiver, cancelActivation). The A/B logic is moving to a service-based object, and the other handlers are moving with it. This handler has to run against that same object so the whole timeout path can be tested over the SDK's real services. The visible behaviour must not change: do nothing without suitable experiments, process pending offers while the timeout is valid, and otherwise report failure, mark the experiments refused and reset activation.

Today `ActivationTimeoutHandler` takes an `AbTestManager`. It reads suitable experiments from `experimentsStore` and returns if there are none. While `tasks.activationTask.isTimeoutValid()` holds, it asks `offerReceiver` to take the backend offers. Otherwise, if `isWaitingForOffer` is set, it sends `onChanged(Failure, …)` to the listener with the hold-up time in the message, marks the experiments processed, logs them as refused and calls `cancelActivation()`. The user-change, load-error and config-applier handlers are being moved to `AbTestLogic2`, so leaving this one on the old manager would split the flow across two state holders.

I am repointing each dependency to the service that matches it. The experiment store maps to `suitableExperimentsService`, tasks to `taskService`, the offer receiver to `abTestConfigService.receiveAbBackendOffers()`, and cancellation to `AbTestLogic2.resetState(abTestManager)`. That is the reset the load-error handler uses, and reusing it keeps a single path for clearing state. The new object has no `isWaitingForOffer`. For now the failure guard reads `inForeground`, but I still need to check that this flag really means an offer is still awaited. If it does not, the comment and the guard disagree. The message text and the early return on empty experiments stay as they are. A test on the services should pin down three cases. With no suitable experiments, no listener calls happen. With a valid timeout, offers are received and there is no failure. After expiry with the guard true, the listener gets "changed Failure", the experiments are marked processed and state is reset.